The data-binding classes in the administer module compare the incoming variable id against the hard-coded number 3. When the generated id table is renumbered, setting the view model silently fails or binds the wrong variable. The view-model binding should keep working whatever number the id gets.

Right now setVariable in AcRuralResourcesDetailsBindingImpl accepts a variable only when its id equals 3. On a match it stores mResourcesViewModel, sets dirty flag 0x1, calls notifyPropertyChanged(3) and requests a rebind. Any other id is rejected. The number is a snapshot of whatever id the BR table held at some point. Adding another bindable variable anywhere in the module can shift it, and then the literal no longer lines up with viewModel. The same literal appears in the sibling binding impls: policy project, integral ranking, question finish, rural broadcast, questionnaire, recruitment details, my question list and schedule reject. I'll fix all of them together.

The fix is to import com.android.module_administer.BR and use BR.viewModel in both the comparison and the notification, so the two can't drift apart. This only works if viewModel is the variable name the layouts actually declare. That needs a check, because several of these classes store a top bar view model rather than a resources one. A test should set BR.viewModel on a binding and check that the call returns true and triggers a rebind. It should also check that an unrelated id returns false.